The view lookups in RecommendAdapter's ItemViewHolder, and in several other screens, still cast the result of findViewById to the target view type. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without them while behaving exactly as before.

ItemViewHolder's constructor binds ivImg, tvName, tvModel, tvPrice and tvPrice0 with explicit (ImageView) and (TextView) casts on itemView.findViewById. findViewById is generic in the SDK this project probably builds against, so the type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and leave everything else alone. That includes the strike-through on tvPrice0's paint and the click listener. Runtime behaviour is unchanged: a wrong view type in the layout still throws a ClassCastException at the assignment.

The same cleanup applies across the project in the same pass. CreditFragment, CouponDetailsActivity, HuntActivity, GoodListActivity, OrderGroupFragment and BrandAreaActivity all have casts on findViewById. ClinicAreaActivity and RelationAreaActivity have them where helper.getView is passed to ImgDown, so their ImageView imports become unused and should go. There is no new logic to test. A successful build plus a quick look at the recommend list, checking that images, names and the struck-through cost price still render, is enough.